When a message's XVM header field is replaced (set directly, deserialized, or lent), the previous header is only cleared, never disposed. Headers that are acquired or pooled therefore leak references. Replacing a header should release the old one properly, consistently across all generated message types.

In this file, _usrXvmHeader is replaced in three setter paths: direct set, deserialize into a fresh header, and lend. In each one, the existing header gets clear() and is then dropped. The lend path calls acquire() on the incoming value, and the comment says the caller still owns its own reference. That makes the field an owner of a counted reference. Clearing it on replacement resets its fields but never gives back that reference, so the count stays high and a pooled instance never returns to the pool. Clearing also wipes the contents of a header the lender may still be using. Calling dispose() instead releases only this field's share.

I considered keeping clear() and adding dispose() after it. dispose() should already handle reset, though I still need to confirm that. The sibling message classes carry the same pattern and need the same edit. The in-code comment describing "cleared, not disposed" has to be reworded. A test should lend a header, replace it, and check that the lender's header keeps its contents and its ownership count drops back by one.